Taps on the home tab are not traced for click statistics. This covers the message entry, recommended goods, banner adverts, the official-brand tip and the publish-goods button. We cannot see how users use the new home, so each of these taps should report a distinct click action.

Today ClickActions holds only a few named actions, such as live_recommend, the bargain ones and other_bargain. Nothing covers the home tab's entries, and AdvertiseBanner launches an advert on tap without tracing anything. To trace the home tab I need one Action constant per entry, in the same style as the existing ones: an English key, a Chinese label, and false as the third argument. The entries are click_message, click_home_reco_equip, home_banner, brand_tip and publish_equip. I put them all in ClickActions rather than building ad hoc Action objects inside HomeFragment. That keeps the keys in one place and lets other screens reuse them.

Some of these taps need a label as well as the key. The banner needs the advert's id and the recommended goods probably need the list position. For this, CrashReporter gets traceClickWithLabel, which clones the action before setting the value, so the shared constant is never changed. AdvertiseBanner needs a settable click action, and it must trace nothing when that action is null. A test should check that each tap fires the right key and label, and that the screen it opens is the expected one.